The temperature application screen loads the student's form settings through a different helper than the temperature record screen. The two screens can then disagree about which health modules are enabled. Both should read a student's enabled form items from one shared source.

In ApplyTemperatureFragment, the setup code builds a GroupFormRepository and calls getFormItems(studentId). It then resets isHealthCode and the other flags and switches a module on only when its form item has status 1. ApplyTemperatureRecordFragment already builds a DisagreeListener for the same purpose. That lookup is now being renamed to getAppsForStudent, so keeping a second path here would let the two screens drift apart. I will use DisagreeListener.getAppsForStudent here and update the import. I am not keeping GroupFormRepository alongside it, because one lookup is the point of the change. I still need to check whether anything else uses GroupFormRepository before deciding its fate.

The loop and the flag reset stay as they are, so a missing or disabled item still leaves its flag false. A test should give one student a set of form items and confirm that both fragments enable the same modules. Items with status 1 should set their flag, and absent or other-status items should leave it false.